Across the screen classes, every drawImage call passes a bare 20 as its anchor argument. A reader has to know the MIDP Graphics constants to see that this means "anchor at the top-left corner". That makes the drawing code harder to review, and it invites mistakes when someone copies or tweaks a call. We want every such call to state its anchor in readable, self-describing form. That includes the background, down button, seat highlight and VS images in BattleScreen. Nothing should change on screen.

In BattleScreen's paint path, the background and down images are drawn at fixed coordinates with anchor 20. So are the VS background and VS image once introDone is set. The alternating selectImages highlight is drawn at PathWalker.positions for the current seat, also with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The behaviour is therefore correct, and the problem is purely readability. Sibling screens have the same pattern, including MenuStage2, MenuScreen, MenuScreen2, DeskScene2, BoardModel, SplashScreen and ActionBar, and I'm updating them consistently so the convention holds everywhere.

I'll write the anchor as Graphics.TOP | Graphics.LEFT at each call site. I considered one shared constant for "top-left", but that adds a new name readers must look up, and the standard constants already say it plainly. I'm deliberately leaving alone the AnimationLoader drawFrame calls that end in values like 0, 4, 10, 44 or 81. In those calls the trailing integers are probably frame or coordinate arguments, not anchors, so replacing them would be wrong. Only Graphics.drawImage's last parameter is an anchor.

The expression is a compile-time constant equal to 20, so the bytecode and the rendering should come out identical. Graphics must be imported in each file. BattleScreen already refers to a Graphics g, so that import is presumably in place, but I still need to confirm it per file. The odd ActionBar calls that draw a null image keep their current behaviour; only the anchor spelling changes. For testing, a screenshot comparison of the battle screen before and after would pin down that nothing moved. A simple assertion that Graphics.TOP | Graphics.LEFT == 20 documents the equivalence.